The game's classes currently depend on the old `com.quarotix.j2me.games.world` types. Those types are moving into the `com.quarotix.j2me.games.engine` package under new names. The MIDlet entry point has to build its drawing canvas and attach the game screen through the engine API so the application keeps compiling and starting like the other migrated classes.

Right now the MIDlet's constructor does four things. It takes the `GameScreen` singleton, asks the world `Decoder.create` factory for object code 21, and casts the result to `EngineCanvas`. It then switches that canvas to full screen and hands it the game through `setScreen`. The comment says the cast throws `ClassCastException` if the factory returns anything else. The sibling classes (`GameInitializer`, `ProgressBar`, `GameScreen`) are moving to the engine package. For example, `GameInitializer.initialize` now takes a `GameInput`, and `GameScreen` now extends `GameScene`. So the MIDlet has to pass the same type, or it no longer fits with them.

I'll keep the same shape: the field, the factory call with code 21, the cast, and full screen. I'll swap in the engine equivalents, which are `GameInput`, `GameObjectRegistry.newInstanceOf`, and `setScene`. I'll reword the cast comment to match. One thing to check is that the registry maps code 21 to a `GameInput` subclass. If it doesn't, construction fails with the cast exception. A smoke test should build the MIDlet and confirm the canvas is full screen with the game scene attached.